The credential-mapping page flows (SNMP create and edit, EJB component, JDBC application module) report their outcome messages by passing bare integers as the message severity: 0 for a cancel notice, 1 for success, 3 for errors. Anyone reading these actions has to know or guess what each number means, and a typo in a number would go unnoticed. I want these calls to say which severity they mean by name. The messages users see, their severities and their field associations must stay exactly as they are today.

In the SNMP CreateCredentialMapping controller, cancel() reports "snmp.createcredentialmapping.cancelled" with severity 0. The finish path trims wlsUser and returns "retry" with a field error of severity 3 when it is empty. It flags both remotePassword and confirmPassword with "generic.password.valuemismatch" from the "global" bundle when the passwords differ, and reports an exception plus "snmp.createcredentialmapping.errors" at 3 if the save fails. On success it reports at 1. The sibling controllers for SNMP edit, EJB and JDBC follow the same pattern. The severity numbers appear nowhere else in these files, so their meaning comes entirely from addMessage's contract.

ConsoleMessage in com.bea.console.utils already seems to be the place where the severity levels are named. I plan to import it and use ConsoleMessage.NORMAL, SUCCESS and ERROR. I prefer this to local constants in each controller, which would scatter the mapping around the code and could drift from the real values. Before I switch, I need to confirm that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3, and that their type matches the addMessage overloads. If a constant had a different value or type, the rename would quietly change severity or resolve to a different overload. That check is the one real risk here.

The same substitution goes through the other credential-mapping controllers named above, and probably through further page flows that still pass literal severities. Control flow, message keys, the "global" bundle argument and the Forward targets stay untouched. No behaviour change is intended. A test should assert that each path (cancel, missing user, password mismatch, save failure, success) still produces the same key, field and severity, and the same "retry" or "return" forward.